Bluetooth logging calls use a scattered mix of logger imports and ad-hoc method shapes, such as `W`, `write`, `logWithFlags` and `logWarning`, with the category and message in varying order. We want every call to use the single `logging.Logger2` with consistent level-named methods, so log output and call sites are uniform and readable.

In `CompanionAssociator`, the path taken when no existing association is found logs through `app.logging.Logger2.W("Bluetooth", "executeAssociation $address")`. That puts the category first and the message second, which is the reverse of how calls like `Logger2.log(message, "Bluetooth")` in related Bluetooth code are written. The cause is that two logger entry points coexist: the older `app.logging.Logger2` with cryptic names, and `logging.Logger2`, which other code already imports. I'm switching the import to `logging.Logger2` and calling `info("executeAssociation $address", "Bluetooth")`, so the message comes first and the category second.

The same migration runs across sibling files. `AssociationCallback` moves its `W` calls to `info` and `U` to `error`, and `DfcLogger`, the GATT actions and `BleScanner` change the same way. Mapping `W` to `info` is an inference from those siblings and still needs a check against the old logger. It would be easy to swap the two string arguments by mistake, so a test should pin that the message and the "Bluetooth" category land in the right slots.